Three test classes, the login steps, the ride fragment test and the order tracking test, each carry their own copy of the same reflection code for reading a private field off an app object. I'd like one shared way to do this, so the tests stay short and consistent.

Today `cityOf`, `map`, `driverMarkers` and `marker` each do the same steps. They look up the declared field, make it accessible, read it, cast the value and rethrow any `ReflectiveOperationException` as an `AssertionError`. `driverMarkers` also nests its loop inside that try block and suppresses an unchecked cast locally. I'll move this into `AppTestSupport`, next to the other static helpers the tests already import.

The helper takes the declaring class explicitly instead of using `target.getClass()`. `getDeclaredField` only sees fields declared on that exact class. `googleMap` is read through `BaseMap.class` while the target is `ride`, which is probably a subclass, so the lookup would likely fail on the runtime class. A generic return type with one suppressed unchecked cast lets callers assign the result straight to a `String`, `Marker`, `GoogleMap` or `List<Marker>`. Because the cast is unchecked, a wrong type only fails where the caller uses the value. A misspelled name still fails as an `AssertionError`. The existing tests are the check here: they should pass unchanged once all four call sites use the helper.